The Favorites and Last Watched channel categories in the TV player currently show the same channels no matter which user profile is active. Each profile should see only its own favorites and its own recently watched channels, so that people sharing the app keep their lists separate.

Today the updater picks the source list by category id. For -1 it asks channelDao().getFavorites() with no argument, and for -2 it calls watchedChannelDao().getLasts(activity.lastsLimit), then resolves each WatchedChannel to a Channel through getOne(streamId). Neither query knows about the active profile, so favorites and history are global. The activity already carries a profile value, so the obvious fix is to pass activity.profile into both DAO calls. Filtering in the updater after a global query would be wasteful and would fight the existing lastsLimit. So I push the filter down into the queries.

For the DAO side, getFavorites becomes getFavorites(int profile). getLasts now takes the profile in place of lastsLimit. That means the cap on how many recent channels come back has to be handled inside getLasts or its query, and I still need to check how. The watched-channel table and query probably need a profile column too, and the rest of the favorites and history writing code must still be checked so it stores the profile. A test should set favorites and history under two profiles and confirm each category returns only the active profile's channels.